Sharing a question from the question-answers screen gives no feedback about how the share turned out on the platform. Other screens, such as the forum article screen, react when a share completes, is cancelled or fails. The question screen should get the same completed, cancelled and failed outcomes, so its behaviour matches the rest of the app.

Today ShareSNSManager keeps one ShareHelper.ShareActionListener. When a platform reports a result, it calls onFailure when the share is not ok. The ok case is probably a success call on the same listener. clear(articleId) drops that listener when the id matches or either id is null. The question screen's ShareListener implements ShareController.ShareActionListener, a different interface, so the manager has nowhere to hold it and the screen never hears the outcome. I plan to add a second field and a setActionListener overload that takes the controller interface. The result dispatch then calls onShareComplete, onShareCancel or onShareError depending on ok and cancelled. I prefer this to reworking ShareListener into the helper interface, because the helper's callback has no cancel branch and I don't want to reshape that interface.

clear must also null the new field, or a finished screen's listener outlives its article. Both listeners can be set, and both should fire independently. On the screen side, getShareCallback registers a new ShareListener and returns a ShareRewardListener. A test should pin down each of the three outcomes for the controller listener, that both listeners are notified when both are set, and that clear removes it.